The notification interval dialog has two problems. If the number field is empty, pressing plus, minus or continue crashes the app. Continue also accepts 0 as a period. A new period only reaches the alarm after notifications are switched off and back on, so an alarm that is already running keeps firing on the old schedule. Wanted: empty or zero input is ignored and the dialog stays open, and a saved period takes effect on a running alarm right away.

Today the plus, minus and continue listeners each call Integer.parseInt on the text field's contents. An empty field throws NumberFormatException. Continue also writes whatever number it gets into the "notificationInterval" preference, including 0 or a negative value. It does not touch a scheduled alarm, and startAlarm reads the preference only when it runs. I will catch the parse failure in all three listeners and return without changing anything. In continue I will also return early when the value is below 1, which keeps the dialog open. After saving, continue calls startAlarm if cbNotifications is checked. setRepeating with the same PendingIntent replaces the existing alarm, so this is enough. While I'm in startAlarm, I will move a trigger time that has already passed today to tomorrow, so rescheduling does not fire at once.

The tests need two things. First, changing the interval to 3 days while notifications are on must update the alarm's interval to 3 × INTERVAL_DAY. Second, with an empty field, pressing plus, minus and continue must not crash. Continue with "0" must leave the dialog showing and the label still reading "Every 1 day".